On the line-selection screen, a rewarded ad can be shown only once. After the user closes it, even early, no new ad is ever offered, so the user cannot unlock a locked line again. Each time an ad is closed, a fresh one should be ready for the next attempt.

Right now loadRewardAd runs only once, in onCreate. rewardedAd stays null until onAdLoaded sets it, and goes back to null on a failed load. In showRewardAd the FullScreenContentCallback methods only call super, so closing the ad leaves rewardedAd holding an ad that has already been shown. A rewarded ad can be shown only once, so the next tap on a locked line gets nothing, which is the bug. I clear rewardedAd in onAdDismissedFullScreenContent and call loadRewardAd again there. Dismissal is the one point every shown ad passes through, whether or not the reward was earned, so a user who closes early still gets a new ad. Reloading at show time would not work as well, because it leaves a gap before the new ad arrives. The comments on both methods need updating to say the ad now reloads after each close.

Closing still does not finish the activity or change the screen. A test should show an ad that is closed early, then a second ad shown on the next tap. The activity must not be finishing, and the rows must stay locked.